On a staff or member profile opened with an IS_FRIEND value that offers messaging, tapping the add/message button should open a private chat with that person. Today the click decides what to do from the red button's visibility. In a messaging state where that button is hidden, the click sends a friend request instead of opening the chat, which creates an unwanted friend row.

Right now FriShopChatListener and the member profile's click listener both check activity.mBtnRed.getVisibility() == View.VISIBLE. If it is visible, they call RongIM.getInstance().startPrivateChat. Otherwise they fall through to sending a friend request. Tying the decision to a view's visibility is fragile. There is at least one state, probably a message-only one, where messaging is allowed but the red button stays hidden. In that state the tap goes down the add-friend path. The activities already track this in friendState. States 1 and 2 are the ones that offer messaging, so I'll branch on friendState == 1 || friendState == 2 in both listeners. That means widening friendState from private to package-private in FriShopActivity and FriMembInfoActivity so the listeners can read it. Deriving the state again from other views would keep the same coupling, so I'm not doing that. The startPrivateChat call still only happens when the IM instance exists.

The test should cover both screens. It starts FriShopActivity with UUID staff0002 and FriMembInfoActivity with UUID member0003, each with IS_FRIEND 1. It waits for the names 李娜 and 周先生 to load, then clicks btn_add. It asserts that a ConversationActivity opens whose data carries targetId equal to that UUID. It also asserts that the imFriend row count on the server is unchanged, so no friend request slipped through.